After an Intent or saved state carries a PhoneCodeInfo through a Parcel, the copy comes back with code, status and message lost, so callers checking the server's response code or message see wrong values. All three should survive parcelling along with token, isNew and result.

Right now PhoneCodeInfo's writeToParcel writes only token, isNew and result, and the Parcel constructor reads those same three in that order. The class clearly holds code, status and message too, since callers set them, but nothing parcels them. So any copy rebuilt from a Parcel quietly drops them. That is probably default zeros and a null message, which looks like a failed request. I'll write code and status as ints and message as a string, ahead of token, and read them at the same position in the constructor. The order just has to match on both sides. Putting them first keeps the comment's read-order description simple. A null message is fine because writeString and readString handle null.

Related beans need the same care. UserInfo drops its token, and ParentSelectRecordListBean skips its MetaBean fields, so I'll fix those in the same pass. A test should round-trip a PhoneCodeInfo with code, status and message set, and check that each value comes back.